The close button in XiaoMiActivity, like buttons and images across the other dialogs, is built from a bare image index (21). These numbers say nothing about which image is meant, and they silently point at the wrong art whenever the asset pack is renumbered. Image references should use the pack's named image identifiers instead.

In XiaoMiActivity the close button is a MyImgButton constructed with the literal 21 as its image, at 622, 60, named "close", with 4 as the last argument. The same 21 appears as the close-button image in MyAnnouncement, MyCustomerService, MyHelpAndAbout and MyActive. Other dialogs also pass raw image numbers and a raw sound 69. These indices only make sense relative to the current pack layout, so readers cannot tell what they are, and a regenerated pack would quietly break them.

I'll reference PAK_ASSETS.IMG_BUTTON0, the named image used for close buttons in the other dialogs, and add the import. I won't define a local constant in this class because the pack's asset class is the single place that knows the index. Behavior should stay the same only if IMG_BUTTON0 equals 21, so that value still needs a look. The files not yet converted need the same treatment. A quick check is that the close button still renders the same art and still closes the dialog.